On the results screen, the range tabs after the first should show totals summed per week and per month, but the chart still groups days by month and by quarter, so those tabs show the wrong buckets. All four type buttons should also be visible with room in their row. Both need tests.

Today ChartDataLoader maps view mode 1 to groupByMonth and mode 2 to groupByQuarter. The shared group helper finds each slot by rounding the month down by integer division and setting day one. That fits months and quarters, but it cannot express a week. I am changing the loader so mode 1 groups by week and mode 2 by month. I will not add separate week arithmetic inside group. Instead, group will build each slot start from adjustDate with indexFor for the mode, so the summed points land on the same slot starts the rest of the chart code uses, and first-day-of-week handling lives in one place. The quarter grouping goes away, and so does its ChartDateUtilsGroupingTest case.

In ResultsActivityTest, one test saves a metric user, waits for range_value to read "340" on the day tab, then selects tabs 1 and 2 on range_selector. Because today's moves fall in the current week and month, each tab should still read "340". A second test waits for the fourth child of results_type_buttons to get a width, then checks that all four have a positive width.